In ConfirmationCodeActivity, the private helper that cancels the resend countdown is named with a typo ("Coun" instead of "Count"). This makes it harder to search for and read. It should be renamed to the correct spelling without changing how the countdown behaves.

The activity runs a 3-minute countdown before a confirmation code can be resent. restartCountDownTask first cancels any running CountDownAsyncTask through stopCounDownTask, then creates a new task with 180000 ms and executes it. onDestroy also calls the helper after unregistering from the event bus. The helper only cancels countDownTask when it is non-null and not already cancelled. The misspelled name is purely cosmetic, but it stands out next to restartCountDownTask and makes a search for "CountDown" miss it.

I'm renaming the method to stopCountDownTask and updating both of its call sites. Its body stays exactly as it is. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. No behavior changes, so there is nothing new for a test to cover beyond confirming that the class still compiles and the countdown still cancels on restart and on destroy.